Several view models in the app's dependency component are assembled by hand instead of through the module provider functions the rest of the app uses. The custom fields sheet, the pickup address screen and the home map's booking view model are wired in their own way, so they can drift from the real bindings. The home map, for example, carries a note that it starts no flow from navigation params yet, and it wires the location prompts itself. These three should be built the way their modules build them, so that behaviour and scoping match the rest of the app.

Today the SwitchingProvider branches in AppComponent make most objects by calling module functions. Three view models are the exception. CUSTOM_FIELDS_VIEW_MODEL goes through OfferModule.customFieldsViewModel, whose own doc comment says it only imitates ActivityViewModelModule.provideTripViewModel. PICKUP_ADDRESS_VIEW_MODEL constructs PickupAddressViewModel directly and pulls the booking details view model out of activityStore() through BookingDetailsViewModelProvider. bookingViewModel() calls the ad.BookingViewModel constructor directly. It passes an empty lambda where the navigation params flow would go, with a comment admitting the home map starts no flow that way yet. It also passes three method references from geolocationModule.locationPrompts for app settings, permission and location settings.

The root cause is duplication. Every hand-written copy of a module's construction is a second place where arguments, scopes and actions can differ from the real binding, and some already do. The view models should come from the module providers, which are probably the same entry points the rest of the graph uses.

For custom fields, I build one BookingCustomFieldsRepository and pass it in all three of its roles to di.ActivityViewModelModule.provideTripViewModel. The other arguments are an ActivityScopeModule, the event dispatcher, the address flow navigator, a ViewModelFactory over OFFER_VIEW_MODEL and the activity provider. The submitted and dismissed actions are then chosen by the module instead of being built here. With that, OfferModule.customFieldsViewModel and its imports of TripViewModel, BookingCustomFieldsRepository and the two custom fields actions become dead and can go, and the class doc needs to say the custom fields view model now belongs to ActivityViewModelModule.

For the pickup address, provideProfileViewModel takes a FragmentScopeModule, the activity provider and a ViewModelFactory over BOOKING_DETAILS_VIEW_MODEL. It still receives the same AddressViewModel built from addressSearch, addressUpdater and DestinationAddressSetAction. The booking details instance is then probably looked up through the activity's store by the module rather than through activityStore().

The home map needs more thought. di.CoreModule.provideDeliveryViewModel takes a ViewModelScopeModule and the address flow navigator where the three prompt callbacks used to go. It takes no empty navigation-params lambda, so the location prompts no longer belong to this view model. They have to live somewhere, and the booking coordinator is the natural owner. So PlaceBookingCoordinatorImpl gets geolocationModule.locationPrompts(...) as a third constructor argument, and its constructor needs to change to accept it. I also have to spell out DataStream's type as navigation.EtaEstimate, since the provider's signature probably no longer lets the compiler infer it.

Some things still need a look. The coordinator branch casts activityProvider.get() to activityprovider.ActivityProvider for its first two arguments but to provider.ActivityProvider for the prompts. Since it is the same object, I must confirm both casts hold, or the branch fails at runtime. I also need to check how these providers behave with no current activity. SettingsModule hands a null store to its provider in that case, and ActivityViewModelModule probably does the same, but I have not confirmed it. Scope matters too: the pickup screen now goes through a fragment scope module while the custom fields use an activity scope, and that should match how those screens attach.

Tests should pin down several things. Resolving CUSTOM_FIELDS_VIEW_MODEL yields a TripViewModel whose submit reaches the shared offer view model and whose dismiss reaches the address flow navigator. The pickup address view model sees the same BookingDetailsViewModel instance as the one in the activity scope. The home map's settings and permission prompts still fire, now through the coordinator. The ETA estimate stream still delivers saved estimates.